The share intent factory still reads the logged-in user's first name through the old UserManager singleton, while the rest of the app is moving to UserSettings2. Share text that prefixes the user's first name should come from that same user state, so both stay consistent.

Today ShareIntentFactory takes UserManager.getInstance() when the name is non-empty and isFirstLetterCapital is set. If the user is logged in, it prefixes firstName.get() and a space to originalName. The avatar loader, registration controller, tracker, deep-link callback and other callers are all being switched from UserManager to UserSettings2. So this class should follow, or it will be the odd one still reading the old singleton.

UserSettings2 appears to expose isLoggedIn() and a firstName property with get(), the same shape as before. That makes the switch a swap of the import and the getInstance() call. I keep the local name userManager, as the other callers do, to keep the edit small. The empty-name branch and the logged-out case do not change. A test should check that a logged-in user's first name from UserSettings2 is prefixed when isFirstLetterCapital is true, and that the name is left as is when the user is logged out.